Across the app's activities, HTTP responses are checked against a bare literal 200, and Toast durations are passed as raw 0 or 1. These magic numbers hide intent, draw lint warnings, and make the checks harder to read and search for. The status checks and toast durations should use the named constants from the libraries already in use, with no change in behaviour.

In ProgamaItemListActivity there are three places that post with a DefaultHttpClient, read the status code from the response's status line, and compare it with the literal 200. One reads the JSON result, one reads the list data, and one only logs whether saving the viewing history succeeded. The same pattern appears in LoginActivity, RegisterActivity and HotItemListActivity. Elsewhere, Toast.makeText is called with 0 or 1 as its duration. None of this is a bug. It is just unreadable and easy to get wrong. I'll replace each 200 with HttpStatus.SC_OK from org.apache.http, which is the same library that supplies HttpResponse, so no new dependency is needed. That means adding the HttpStatus import in each file that compares status codes.

I'll leave the surrounding comment, the success branches and the failure branches untouched. I won't widen the check to the whole 2xx range either, because that would change behaviour and this is meant to be a pure cleanup. For the toasts, 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so each call keeps its current duration. There is no new logic to test. What matters is that a 200 response still takes the success path, a non-200 response still takes the failure path, and every toast shows for the same length as before. I still need to search the project for other literal status or duration values.